On the diverted trains screen, moving from a day that has diverted trains to a day that has none shows the "No diverted train found." dialog, but the previous day's rows stay visible. They then look like that day's trains. An empty day should show no rows.

When the response code is "200", the handler builds a new DivertedTrainAdapter only if divertedTrainsBean.getTrains() is non-empty. Otherwise it only calls HomeActivity.showMessageDialog. The comment admits that the earlier adapter stays in place, so trainsRecycler keeps showing the last day's trains under a message that says there are none. The cancelled and rescheduled screens have the same gap and get the same treatment. I want the three to behave alike.

The simplest fix is to set trainsRecycler to View.GONE in the empty branch. I could instead attach an empty adapter, but hiding the view matches the sibling screens and leaves the layout manager alone. I need to check whether the non-empty branch sets the recycler back to VISIBLE. If it doesn't, a day with trains after an empty day stays hidden.

A test should visit each day tab and come back round to the opening day. It should assert that an empty day shows the message and hides the list, and that the next day with trains shows its rows again.